The operation codes in the operation-type enum (key apply, bind, code check, unbind, superior unbind, plus the mobile-token import, bind, check, delete, superior unbind, sync, query and repository/bind lookup) are hard-coded numbers such as 1–5 and 11–18. The same codes are also defined as named operation constants in the system constants class, so there are two sources that can drift apart. The enum should take its codes from that shared definition, with every code and description staying exactly as it is today.

Right now each constant of EnumOperate passes a bare integer to the constructor. GENERATEKEY through UNBINDKEYBYOPT use 1 to 5, and IMPORTTOKEN through GETTOKENREPOSITORYANDBIND use 11 to 18. Each also passes a Chinese description that goes into the desc field next to the int type. SysConst already has OPT_ constants for these operations, so a code that changes in one place would silently disagree with the other. Logged or stored operation types would then stop matching the enum.

I will point each enum constant at its SysConst counterpart, OPT_GENERATEKEY, OPT_BINDKEY and so on, one for one, and leave the description strings alone. I am not moving the numbers into the enum and deleting the constants. Other code probably refers to the SysConst values directly, for example in switch cases, which need compile-time constants that enum fields cannot supply. Keeping SysConst as the single definition and having the enum reference it is the smaller change. Java allows static final fields of another class in enum constructor arguments, so there is no ordering issue.

The main risk is a mismatch. Before switching, I need to check that every OPT_ value in SysConst equals the literal it replaces, 1 through 5 and 11 through 18. If any differs, the code for that operation changes for anything already persisted or exchanged with clients. I also need to confirm that all thirteen names exist with the exact spelling, including OPT_GETTOKENREPOSITORYANDBIND. A test should check, for every enum constant, that its type equals both the old literal and the matching SysConst value. It should also check that desc is unchanged, and that any lookup by type still resolves to the same constant.